The main-thread coroutine helper `withMainContext` lives under the name `UiHelpers` in `app.util`. That name is misleading for what the holder is turning into, so it should be called `AppUtils`. Every caller across the features must keep compiling and behave exactly as before.

Today the phonebook `onResult` function imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext`. Inside that call it checks `query == presenter.query` before it calls `setContinueEnabled(valid)` on the view state. Many other presenters and coroutine helpers use the same entry point. Some import the member `withMainContext` directly, some qualify it fully as `app.util.UiHelpers.withMainContext`, and some import the object. The helper itself does not change, only its holder's name. So the job is a mechanical rename at each call site, and the semantics stay the same.

I am renaming the object everywhere rather than keeping a deprecated `UiHelpers` alias. An alias would leave two names for one thing, and the callers are all in this project anyway. I have to cover all three import forms, and the fully qualified references are the easiest to miss with an import-only search. A grep for `UiHelpers` after the edit should return nothing. The compiler then checks the rest. No behaviour test is needed beyond a build, though the existing presenter tests should still pass.